The activity endpoints now accept the openId only in the same AES-then-hex form the front end already uses for phone numbers. A plain openId is refused with "非法访问". The shared test support still sends user o1's openId as plain text in both form posts and query strings, so every request-level test would be refused. The tests need to send the openId the way the front end does.

Right now `post` adds `openId` as the literal "o1" to the form, and `get` appends `openId=o1` to the query. The only encrypting helper is `phone(plain)`. It runs AES/ECB/PKCS5Padding with the fixed common key and then hex-encodes the result. Since the interceptor now passes the parameter through `AesHexUtils.decryption` before checking for blank, both helpers have to encrypt "o1" first. Writing a second cipher routine for this would be wasteful, because the existing one already does exactly what the front end does. I'll rename it to `encrypted` so the name fits both phone numbers and openIds. Then I'll use it in `post` and `get`.

The output is hex, so nothing needs URL-encoding when it goes into the query string. Database assertions that compare against `open_id = 'o1'` should stay as they are, since the interceptor stores the decrypted value. The rename means every caller of `phone(...)` has to switch to `encrypted(...)`, which at least touches the api test. The head-img test should make sure of three things: a plain `openId=o1` is refused with "非法访问", an encrypted one is accepted and sets a cookie, and that cookie alone then works for later requests.